The download scanner's time-window parameters are named backwards, which makes it easy to misuse. In the methods that build the list of downloaded APKs, the argument called "downEndTime" is actually the earliest accepted modification time and "downStartTime" is the latest, while the public entry point calls its lower bound "timeOffset" even though it is an absolute timestamp. Anyone reading or calling these methods can easily pass the bounds the wrong way round. The names and doc comments should say plainly which value is the start and which is the end of the window, without changing what gets collected.

Right now getDownloadInfoJson takes a long named timeOffset and passes it, together with System.currentTimeMillis(), to getDownloadList. getDownloadList names its two bounds downEndTime and downStartTime. It clamps a non-positive downEndTime to 0, replaces a non-positive downStartTime with the current time, and hands both on to scanDirectory for the KS and GDT directories and to collectApk for each CSJ record. collectApk skips a file if it is null, does not end in ".apk", has lastModified() below downEndTime, or has lastModified() above downStartTime. So downEndTime is the lower bound and downStartTime the upper bound. The names say the opposite, and the doc comments have to explain that mismatch.

The cause is only naming. Logic and argument order are consistent through the chain, since every method takes the lower bound first and the upper bound second. But the names pull a reader the wrong way. Someone writing a new call who goes by the names would pass "start" as the second argument. Both parameters are plain longs, so the compiler cannot catch a swap, and the only sign would be an empty or wrong result list. timeOffset has the same issue: it is compared directly against lastModified(), so it is an absolute epoch-millis value and not an offset.

I will rename the parameters to startTime and endTime in getDownloadList, scanDirectory and collectApk, and rename timeOffset to startTime in getDownloadInfoJson. The position of each parameter stays the same. The other option the code suggests is to keep the names and swap the parameter order so that "start" comes first. That would leave every existing call site compiling but quietly passing its bounds reversed, which is exactly the kind of mistake I want to prevent. Renaming without reordering means existing callers keep working unchanged. I will also rewrite the doc comments and the inline Chinese comment in collectApk so they use the new names and no longer need to explain the inversion. The double space in the class declaration gets cleaned up while I am here.

The edge cases should behave exactly as before. A non-positive startTime still becomes 0, so every file up to the upper bound is accepted. A non-positive endTime still becomes the current time. Both comparisons stay inclusive: a file whose lastModified equals either bound is kept. A null directory from getExternalFilesDir is still handled by scanDirectory, and a null target file from getTargetFile is still rejected by collectApk. getDownloadInfoJson still returns null, not an empty list, when nothing is found.

Because Java parameter names are not part of the call signature, callers need no edits. It is still worth checking the places that call getDownloadList, scanDirectory or collectApk directly, to confirm they already pass the earlier time first. If any caller was written from the old names and passes its values in the wrong order, that is a separate bug, and it needs a look. The same cleanup pass covers unclear names in neighbouring classes, such as a key constant called a suffix that is actually used as a prefix, and the "Parent2" style local variables.

A test should fix the window semantics to the new names. With files whose modification times fall below startTime, exactly on startTime, between the bounds, exactly on endTime and above endTime, collectApk should collect only the three within or on the bounds. Non-".apk" and null files should be ignored. A zero startTime should accept older files, and a zero endTime should act as now.